PersistenceService casts the current application and its selected module to ApplicationWithModules<SubModule> and ModuleWithSubModules<SubModule>. Those casts no longer fit how the rest of the UI refers to these types, which is without a sub-module type argument. The restore-selection code must build and keep selecting the same module and sub-module.

Around line 732, when the application is an ApplicationWithModules, the code casts it to ApplicationWithModules<SubModule> to read the selected module. If that module is a ModuleWithSubModules, it casts to ModuleWithSubModules<SubModule> to read the selected sub-module, and later it casts the application the same way again to call selectModule. The new actions and admin tree nodes use both types plainly, with no type argument. They call getSelectedModule, getSubModules, selectSubModule and getAllModules directly. So the parameterized casts probably no longer match the declarations, or at least they no longer match the way the codebase writes these types.

The smallest fix is to drop the type argument from all three casts. I keep the instanceof checks, the null checks, the unit-test guard and the logging as they are. I would rather not add a helper or rework this block, since the behaviour should not move. The comment above the first cast still speaks of an unchecked SubModule assumption, and it needs a look afterwards. A test should confirm that the selected module and sub-module are still picked up and re-selected. It should also confirm that a null sub-module is still tolerated in unit-test mode.